The home screen wires its pull-to-refresh header and a few other pieces through member names that don't explain themselves. It assigns an unclear field for the refresh listener and calls single-letter methods with opaque field arguments to open or close the header. It also reads the card list through an alias property. Nobody can tell what these calls do or safely change them. I want the home screen to talk to SmartRefreshLayout and the view model through their real, readable API, with pull, connection-status header and card grid behaving as users expect.

HomeFragment sets up pull-to-refresh by assigning `g0` on the SmartRefreshLayout to a HomeRefreshListener. When a HomeEvent.OpenRefreshState arrives, it expands the header with `i(...)`. That call takes the average of `t0` and `v0`, a delay of 0 or 400 depending on `J0`, the field `m`, and `true`. The day-change and time-based paths call `h()`. Cards come from `widgetsLiveDataAlias`, both in the observer and in the GridLayoutManager SpanSizeLookup. None of these names says what it means. The refresh callback class in the other file already implements `ib.e_2` with a method `b`, which tells me nothing either.

My plan is to move to the public SmartRefreshLayout API. The callback becomes an OnRefreshListener with `onRefresh(RefreshLayout)`, registered through `setOnRefreshListener(HomeRefreshCallback(this))`. For OpenRefreshState, the comment says the goal is to open the header so it can show connection state. `autoRefreshAnimationOnly()` does exactly that: it plays the header animation without running the refresh listener. I prefer it over rebuilding the old argument list from private layout fields, which I can't explain. I map `h()` to `finishRefresh()`. Both call sites carry comments about triggering a refresh, so I still need to confirm whether finishing rather than starting a refresh is the intended behaviour there.

Other code has to follow. The app-bar offset listener is registered as HomeAppBarListener, so I need to check that class exists and matches. HomeAppBarOffsetListener reads `fragment.mBinding` now, so `mBinding` must be accessible to it. The view model needs to expose the card LiveData as `widgets`. The span lookup must keep its behaviour: it casts the current value to a list of WidgetData, returns `itemSpan`, and falls back to 0 for a null list or a missing position.

Tests should pin down a few things. A user pull must reach `onRefresh`. An OpenRefreshState event must expand the header and show the text picked from the BLE state code, without starting a data refresh. The cross-day and interval branches must still store their date and time values. Span sizes must stay at 1 or 2 for the list and 0 out of range.